The privacy settings switch row binder is full of needless casts. Null checks hand views and the subject over as (Object), and the switch-change stream is subscribed through a raw (Observer) cast of the click subject. The raw cast drops the generic type, so the compiler no longer checks that the mapped items match what the subject emits, and it probably draws unchecked warnings. The import that exists only for that cast is clutter. The wanted outcome is a binder that reads plainly and stays fully type-checked, with no change in behaviour.

In the binder, the ViewHolder finds the switch by id, null-checks it through Intrinsics.checkExpressionValueIsNotNull, and casts it to SwitchCompat. The constructor builds a PublishSubject of PrivacySwitchItem and null-checks it the same way. The bind step clears the checked listener, sets the checked state, and subscribes the checkedChanges stream (skipInitialValue, then mapped through SwitchItemMapper) into clickSubject. The create step inflates the row with attachToRoot false and null-checks the result. Every one of those null checks casts its argument to (Object), and the subscribe call casts clickSubject to raw Observer. Those casts exist only to satisfy types, and they are the whole problem.

The (Object) casts do nothing, because any reference passes to an Object parameter. The (Observer) cast does harm: a raw Observer turns off generic checking on that subscribe, so the compiler would not catch a mismatch between what SwitchItemMapper produces and what the subject accepts. PublishSubject is already an Observer, so passing clickSubject directly type-checks as long as the mapper produces PrivacySwitchItem, or a subtype of it. Once the cast is gone, the io.reactivex.Observer import has no other use, so it goes too.

I could also tidy the ViewHolder by typing findViewById straight to SwitchCompat, or swap the null-check calls for something else. I leave those alone, because they change more than needed and risk changing behaviour. Removing the casts keeps each call the same and only changes what the compiler sees. If SwitchItemMapper's type doesn't line up, the build fails right away, and that is the check I want back. The comment about PublishSubject dropping toggles while nobody is subscribed describes behaviour I am not touching. Each bind also adds a new subscription into the subject; I leave that as it is.

Nothing outside the file should need to change. A test should check that toggling the switch after bind emits exactly one item carrying the new checked state and that the first checked value is not emitted, so the behaviour stays the same without the casts. The clean compile is the real check on the generics.